The local variable names in CategoryAdapter's bind method say little about what the variables hold. Names like localCardTopicsAdapter, localArrayList and localSponsorAdapter do not say what they contain, and localArrayList is a List, not an ArrayList. Please rename them so they describe their contents. Behaviour must not change. This is part of a wider naming cleanup across the adapters.

When CategoryAdapter binds a row, it gives learnList a fresh horizontal LinearLayoutManager and a CardTopicsAdapter2 built from cards.get(position). It then reads that card's sponsor list. When the list is non-null and non-empty, encouragedByList is made visible and gets a SponsorAdapter7. Otherwise encouragedByList is set to View.GONE. The logic is fine. The trouble is the names: the "local" prefix tells the reader nothing, and localArrayList suggests a concrete ArrayList when the declared type is a List of Sponsor. I'll rename them to cardTopicsAdapter, sponsors and sponsorAdapter, which say what each one holds.

This is a rename only. The null-and-size check, the visibility calls and the adapter setup all stay the same, and sponsors keeps its final modifier and its declared type. I considered inlining the adapters into setAdapter, but keeping them as named locals matches the rest of the method and keeps the change small. All three are method-local, so nothing outside the method refers to them. The sibling adapters and listeners are getting the same kind of rename (userName, imageRequest, payload), so this file simply follows suit. No test is needed for behaviour. A compile plus a check that a row with an empty or null sponsor list still hides encouragedByList is enough.